Several places in the app set java.util.Calendar fields with bare numbers: a day of week as 2 or 1, a month as 11, AM_PM as 0 or 1. Readers have to remember Calendar's numbering, and comments exist only to explain the magic values. I want these calls to say what they mean by using Calendar's named values, and the dates and times produced must stay exactly the same. The aim is readability, and it lowers the risk of off-by-one mistakes later.

In the week-range calculation, DBContextApplication calls calendar.set(Calendar.DAY_OF_WEEK, 2) to land on the Monday that becomes week1. It then moves WEEK_OF_MONTH forward by one and sets DAY_OF_WEEK to 1 to get the closing Sunday for week2. The comments spell out "Value 2 is Monday" and "Sunday (1)" because the literals say nothing on their own. Further down, the year-end calculation sets MONTH to 11 for December. Calendar.MONDAY is 2, Calendar.SUNDAY is 1 and Calendar.DECEMBER is 11, so putting the named constants in is purely a readability change with no behaviour difference. I also trim the comments so they no longer explain the numbers, but I keep the notes about the Monday-to-Sunday range and the rule that December always ends on the 31st.

The same pattern shows up in other files. GetListMapData sets the day of week to 2 for Monday. EditBirthRepeatActivity compares DAY_OF_WEEK with 1 for Sunday. Many time-picker handlers across the activities set AM_PM to 0 or 1 depending on grState, and those become Calendar.AM and Calendar.PM, which have the same values. I leave the surrounding logic alone: the bWeek adjustment, the dependence on the default locale's first day of week, and the choiceWeek shift. Since every value is unchanged, a test should only confirm that week1, week2, the year-end string and the picked times come out identical to before for a few fixed dates, including a Sunday and a date in December.